When the network drops during a data request, such as confirming a contact deletion, the error message goes out without saying which request failed. Screens matching on the bean name cannot tell it is theirs, so the failure stays silent or is mishandled. Error messages should name the failed request, as success messages do.

In DataSources, a successful fetch sends GETDATA_COMPLETE with the bean's class name or the action name, and the handler message carries it as "beanName". The two failure paths pass null instead: the catch block after a fetch and the branch where what is GETDATA_COMPLETE but obj is null. A listener that checks beanName before acting cannot link the error to its request. So it probably never shows the "check network" toast, or it treats the deletion as done and drops the contact. The fix is to send GETDATA_ERROR with the same name a success would use: bean2.getClass().getName() in the catch, and actionname in the null-result branch.

This only matters if network failures reach these paths. JsonHTTP.getobject should return null when the call fails, and ToolFunc.getJSONResult turns that into "", so callers need to handle that result. A test should cut the network before confirming a delete, then expect the toast 获取数据异常，请检测网络状态. The contact should still be listed and not hidden on the server.